On the vote detail screen (ToupiaoopeActivity), opening a poll with no network connection leaves the loading dialog on screen after the page finishes. It never goes away and blocks the screen. The offline case should end with the dialog dismissed, just as the online case does.

The existing vote test only covers the online path: it loads the page, votes, and checks the "不能重复投票" toast. My guess is that when the WebView's onPageFinished fires, the activity checks connectivity or starts a network request, and it only dismisses its progress dialog on a successful path. Offline, that path is probably skipped or fails, and the dialog is left open. I want every exit from that flow, the no-network branch included, to dismiss the dialog. That seems better than only showing a toast, because a toast would still leave the user stuck. The same stuck-dialog pattern seems to appear on failure paths in registration and user update, so those flows need a look too.

For the test, I reuse the same launch intent and turn connectivity off by setting the shadow ConnectivityManager's active network info to null. Then I rebuild the activity, trigger onPageFinished on the shadow WebView's client, and assert that the latest ShadowDialog is not showing.